On the notification page, three things go wrong. Opening a post video from a notification does not mark where the viewer came from. A failed request leaves the loading indicator spinning forever. And when the first load returns only a few events, the request for the next page starts before those rows have been placed. I want the page to behave correctly in all three cases.

Today the first load ends with a completion path that either finishes `task` or does not. Right after that, whenever `events.size < 15`, it calls `queryMoreEvents()` straight away. When a task exists, the first rows go in through the UI block that stops `swipeRefreshLayout`, refreshes `warningView` and makes it visible. So the follow-up page can be requested before that block has run. I'll keep the immediate call only when `task == null`. When there is a task, I'll make the same `events.size < 15` check inside the UI block, after the rows are in place. I'm not adding a separate callback, because the UI block already marks the point where the rows are ready. One thing to check is that the two paths never both fire, which would double-load. The `task == null` guard should prevent that.

There are two smaller fixes. The notification's `openPostVideoById` call should pass `fromMarker = true`. The `onError` override should call `LoadingIndicator.hide()` so the spinner does not hang. Tests should cover three things: a small first load with a task triggers exactly one follow-up request, an error hides the indicator, and the video is opened with `fromMarker` set.